In the add-beneficiary flow, the view inflated for the OTP dialog is held in a variable named `mView`. The `m` prefix suggests a member field, but it is a local. It should get a name that says what it holds, so the dialog-building code is easier to read and maintain.

When the OTP dialog is built inside AddBeneficiaryActivity, the code inflates R.layout.dialog_otp into a final local called `mView`. It then reads the `et_otp` EditText from that view and passes the same view to setView on the AlertDialog.Builder. The dialog is built with setCancelable(false) and a positive button whose listener is null. The `m` prefix is the usual marker for a member field, so a reader can mistake this local for activity state. This fits a wider cleanup of unclear local names that I am also doing in other classes.

I am renaming it to `dialogView`, because that is exactly what it is. Behaviour does not change. Every use sits in this block: the findViewById call and the setView call. Although the variable is final and could be captured by listeners further down, none of those listeners references it, so there are no later references to update. The only test needed is that the project compiles and the OTP dialog behaves as before.